The generated element classes for the diagram namespace use clumsy, inconsistent local names: `elementinfo`, `attributeinfo` and `parsestate` sit next to clearer names like `element` in sibling classes. In the method that rewrites attributes, two locals point at the same element info, and nothing says one of them is being used as the namespace resolver. In `moveNextChild`, a variable called `parsestate` actually holds the parent level. This makes the code hard to review and compare across classes. Please rename these locals so each name says what the value is for. Behaviour must stay exactly the same.

Right now `LangValueElement2` rewrites its element by taking the `ElementInfo` at `state.levels[state.elementLevel]` twice, once as `element` and once as `elementinfo`. It protects `element.buf` and then calls `writeAttributes(state, elementinfo, element)`. The comment already says the cursor serves as the `TransformLookup` and the element as the `NamespaceResolver`. The name `elementinfo` hides that, and a reader is left wondering why two locals hold the same object. Both `writeElement` and `writeAttributes` call their element parameter `elementinfo` and the attribute slot `attributeinfo`. The event methods call the current `ParseState` `parsestate`. `moveNextChild` uses the same name for `state.levels[state.elementLevel-1]`, which is the parent level. The code works. The problem is only the names, which don't match the neighbouring classes and undersell what each value is for.

My plan is to give each local a name that describes its role. The element parameter becomes `element`, which matches `EnumTextElement`. The attribute slot becomes `attr`. The current-level `ParseState` becomes `level`, and the one in `moveNextChild` becomes `parent`, because it indexes `elementLevel-1`. In the rewrite method I can't reuse `element` for the second local, since that name is already taken in the same scope. I'll call it `resolver`, which is exactly the parameter slot it fills in `writeAttributes`. That way the call reads `writeAttributes(state, resolver, element)` and agrees with the comment above it.

I could instead drop the duplicate local and pass `element` twice. That is more compact, but it would make this class differ in shape from `ValueAttributeElement`, which gets the same rename. Keeping one pattern across the generated classes matters more to me here, and naming the variable by its role already makes its purpose clear. I'm also only renaming things: I'm not touching the Portuguese inline comments or the logic.

There are a few scoping details to check. Inside `writeAttributes`, `StringBuffer buf` is declared once in the `hasLang` block and again after it. That's legal now and stays legal, because I'm not renaming `buf`. Renaming the parameter to `element` could shadow a field of that name. Probably no such field exists, but a compile will confirm it, and the other fields used here (`state`, `lang`, `val`, `hasLang`) are untouched. The order of operations has to stay the same. `reset` comes first, the name goes at offset 0, then the optional prefix, then `attributeCount` resets to 0. After that comes the lazy `newAttribute` allocation, then `lang` (value before name) if present, then `val`. The identity comparison against `defaultNamespace` also stays the same.

The same renames apply to `ValueAttributeElement`, `LangValueElement` (where `attributeinfo1`/`stringbuffer1` become `attr`/`buf` in separate scopes) and `EnumTextElement`, including its comment that mentions `elementinfo`. Any other generated classes in this package with the same pattern probably need the same treatment so the set stays consistent. I'll grep for `elementinfo`, `attributeinfo` and `parsestate` to find them.

Since behaviour must not change, the existing tests are the main check. A focused test should still pin the serialized layout. With `hasLang` true, `lang` "en" and `val` set, there should be two attributes with `lang` first. Each value should sit before its name in `element.buf`, with consistent offsets and lengths. Both should have `prefixLength` 0 and `unknownNamespace`. With `hasLang` false there should be exactly one `val` attribute at index 0. A null value should give a zero-length value. Calling the rewrite twice should replace the attributes rather than add to them. A further test should check that `sendEvent` still sets `namespaceHandler` when a diagram handler is registered, and that `moveNextChild` skips `readElementEnd` when the parent element is empty.